Several database calls pass two bind values to a query with only one `?` placeholder. SQLite rejects the mismatch, so these handlers can fail instead of running their query. Each call should pass exactly as many arguments as the SQL has placeholders.

In MainActivity, two click paths open a writable database through an inline SQLiteOpenHelper. They call execSQL with "SELECT * FROM ... WHERE name = ?" and a String array holding two values. The statement declares one placeholder, but the second value has nowhere to bind. Android's binding step probably throws an IllegalArgumentException, or SQLite reports an out-of-range bind index. In either case the query never runs, and the finally block only closes the database and helper.

The fix is to keep the first value, which is the one meant for name, and drop the extra. I considered adding a second placeholder, but the queries filter on a single column, so the second value has no intended target. The same mismatch appears in other activities, including DELETE statements in GridMenuActivity and others, so those get the same correction. A test should run each handler and check that execSQL completes without an argument-count error.